The push-related dependency providers still resolve objects through the project's own scope, container and image-service wrappers, not through the Koin and Coil libraries the app is moving to. The application-scoped provider must hand out the real Coil image loader and the token migration from the Koin scope tied to the application, so push handling keeps working after the migration.

Today AppDependencyProvider is a Lambda implementing Function0 that holds the application and a kind. On invoke it gets a scope from AppScopes.scopeOf(application). Kind 0 resolves ImageLoaderService from that scope and every other kind resolves OldTokenMigration, both through ComposeStateHelper.resolve with Reflection.factory. The imports point at short packages like functions, internal, scope, scopes and images. Since the rest of the push code is moving to Kotlin's Function0 and Lambda, Koin's Scope and Coil's ImageLoader, this class has to follow or it will not fit with its callers.

I am keeping the kind switch as it is and changing only where the scope comes from and what type kind 0 asks for. I take the scope from ComponentCallbackExtKt.getKoinScope(application) and not from GlobalContext's root scope, which DependencyProvider uses. That keeps resolution bound to the application component, as AppScopes.scopeOf did. ComposeStateHelper moves to the helpers package. For tests, I would check that kind 0 returns the ImageLoader registered in the application's Koin scope and that any other kind returns OldTokenMigration. It also still needs a look that ImageLoader is actually declared in the Koin modules.